The room screen's slide transitions are built by hand as wrapper objects, ProviderScope and ProviderHost around TransitionSpecData and SlideData, and the animation spec travels under an unclear local type. Because of this the enter and exit values the room layout and its content lambda receive are not the real Compose EnterTransition and ExitTransition types. That makes the animation code hard to read and hard to pass to anything that expects standard transitions. I want the room screen to build, pass and accept ordinary Compose enter and exit transitions with finite animation specs, and I want the slide behaviour to stay exactly as it is now.

Right now ContainerLayout takes a ProviderScope for enter and a ProviderHost for exit. The composable that calls it builds four transitions, one for each combination of isRoom and enter or exit. Each branch has its own replace-group key. Each one takes a spec from MotionTokens.spec() and typed as FiniteSpec, remembers a MultiTaskFunction offset callback, and wraps that callback in a LongHalfMapper with a mode byte: 1 or 0 for enter, 3 or 2 for exit. It then constructs new ProviderScope(new TransitionSpecData(null, new SlideData(mapper, spec), null, null, null, 125)), or the ProviderHost equivalent. That is a slide-only transition data object whose other slots are empty, with 125 probably acting as the default mask. It is what Compose's slideIn and slideOut produce, only spelled out by hand with opaque names.

The cause of the confusion is that these types were never tied back to the Compose animation API. ProviderScope and ProviderHost are effectively EnterTransition and ExitTransition, and FiniteSpec and ProviderResult are effectively FiniteAnimationSpec. So I plan to replace the hand-built construction with EnterExitTransitionKt.slideIn(spec, mapper) and slideOut(spec, mapper). Those calls take the spec first and the offset function second. I need to keep that argument order straight, because SlideData's constructor takes slideOffset first. I could keep constructing the data class directly and only retype it. That would leave the magic 125 and the null slots in place, and it would tie this code to internal layout details, so calling the public factories is clearer and does the same thing.

The group structure must not move. Each branch still calls startReplaceGroup with its own key and still remembers its own offset function, and the shared endReplaceGroup after each if/else still closes whichever group was opened. The mode bytes stay 1, 0, 3 and 2 exactly. The unused easing and pairSpec locals can stay for now; they have no effect. MotionTokens.spec() must actually return a FiniteAnimationSpec for the new local type to fit, and that still needs a check.

The type change spreads to other code. The ContainerLayout signature becomes EnterTransition and ExitTransition. RoomContentLambda stores these values in fields oddly named colors and typography, so those fields and its constructor need retyping. SlideData's animationSpec becomes FiniteAnimationSpec. Several other holders that carried a ProviderResult also switch to FiniteAnimationSpec: ComposeLambdaWrapper, DelegatedStateValue's casts, and both DynamicMaterialTheme lambdas. MotionSpecMapper's exit-spec locals change the same way, though it still builds a ProviderHost with TransitionData for now. Any other caller of ContainerLayout, or anything else that constructs these lambdas, probably needs the same retyping, so I'll search for remaining ProviderScope and ProviderHost uses in the room screen path.

One edge case is whether slideIn and slideOut fill exactly the same fields as the old TransitionSpecData call. They should: only the slide slot set, with fade, shrink and scale empty. I should also keep the spec and mapper order correct in all four branches, because swapping them compiles only if the types line up loosely.

For tests, a composition test of the room screen should check that entering and leaving the room slides in the expected direction for both values of isRoom. It should also check that the remembered offset function stays stable across recompositions in each branch, and that recomposing while switching isRoom does not throw a group-mismatch error.